The video page's 打赏 button is not covered by any test. Job 6 checks that a viewer can comment on a feed video, like it, follow its author and cast it to a TV, but nothing checks that a gift can actually be given from that page. We want coverage of the reward flow: a signed-in viewer opens 打赏, picks 鲜花, confirms with 确定, sees the 已送出鲜花 toast, and the page shows how many gifts the video has received. This matters because the gift path depends on reward settings loaded at app start and on a round trip to the server, so it can break without anyone noticing.

VideoPageActivityTest covers job 6 today: a feed card opens the video page, and the viewer comments, likes, follows and unfollows, and casts. The 打赏 button on that page is never exercised. Giving a gift is the part most likely to fail quietly. It needs a signed-in user. It needs the reward settings, which the splash screen loads at app start. It calls the backend and then refreshes a counter on the page. I'm adding a giftIsCounted test and extending the class doc to say that a gift from 打赏 is counted on the page.

The main setup question is the reward settings. If I only open the video page, the settings the splash loads are probably missing, so the gift list may be empty. I could set the config holder directly, but that skips the real loading path. Instead I sign in with SignedIn.as and go through MinePage.open, which starts from the app's start. The live-room test takes the same approach by running SplanActivityX and waiting for RewardConfigHolder.rewardConfig. Starting from the app keeps both tests honest about where the config comes from.

The dialogs need care. I wait until ShadowDialog.getLatestDialog() returns a dialog whose decor view shows 鲜花, because the gift list probably fills in asynchronously and tapping too early would miss it. After tapping 鲜花, a confirmation dialog opens, and I tap 确定 in the newest dialog. I assert the ShadowToast text "已送出鲜花" with idleUntil rather than checking it once, because the toast appears only after the server replies.

The final check should not hard-code a count. The backend may already hold seeded rewards for this video, so I read how many rows in "rewards" have item_id "2202" after the gift, then wait until the page shows "已获得" + that number + "次打赏". This ties what the page shows to what the server stored. It also shows the counter refreshes after giving, instead of keeping a stale value. I still need to confirm that 2202 is the item id that open() shows. No production code should need to change for this. The shared helpers Screens.tap, Screens.shows and Screens.idleUntil already cover what the test needs.